The tip and confirm dialog helpers only accept a string-specific callback type, so callers such as the "余额不足,是否进行充值" recharge prompt need their own duplicate callback class. Both helpers should take the general result callback, so one recharge handler serves every caller.

Today `showTipDialog` takes a `StringCallback<String>` and hands it to `ViewCallbackDispatcher` with selector 7. `showConfirmDialog` takes a raw `StringCallback` and runs it from the `confirm()` of a `UserHelper.ConfirmListener`. Because of that signature, `HttpUtils` builds a `RechargeStarterDuplicateCallBack` for the low-balance prompt, even though all that handler does is open the recharge screen. I will switch both helpers to `ResultCallback`, keeping `<String>` on the tip dialog and the raw type on the confirm dialog. Then a single `ResultCallback<Object>` that starts `ChongZhiActivity` from the given activity can serve that prompt, and `HttpUtils` can pass it instead. I prefer this to adding another overload per callback type, which would keep the duplication.

`ViewCallbackDispatcher` still needs a look to confirm it accepts a `ResultCallback`. Every other caller of these two helpers that passes a `StringCallback` has to be checked, and probably converted too. A test should pin down two things: confirming the low-balance dialog starts the recharge activity on the current activity, and the tip dialog still delivers its string result.